The adapters use leftover variable names that say nothing about the data. Map rows are named `song`, image names `mCartItemPicture`, and typefaces are named after a font they don't load. The code should read clearly, with names that match what they hold and behaviour left unchanged.

In `SliderAdapter.instantiateItem`, the per-position map from `data` is called `song` and the image file name read from its "slide_image" key is called `mCartItemPicture`. Neither name fits. This is a slider, not a music list, and there is no cart. The value is appended to the uploads path and handed to Picasso with `fit()` into `img_viewpager`. I'll rename them to `row` and `slide_image` so each name matches the key it comes from. The URL, the key and the Picasso chain stay as they are.

The same `song`/`mCartItemPicture` pattern appears in the bank, category and business adapters. There the picture is `cat_icon`. Several typefaces there are named `montserratalternatesregular` while loading Poppins files, and `Bank_Details` uses `f3`/`f4`. I'll rename all of these together so the codebase stays consistent. The renames are purely local, so there is no behaviour or edge case to test beyond the code still compiling.